The incoming-call check needs to avoid opening a second confide call page. When the confide audio page is already on top and a new invitation arrives for the same channel, the check should see which invitation that page is showing and skip opening another copy. The page also has to build against the reorganised helpers and AV manager, whose old entry points are gone. The page is referred to as ConfideAudioHomeActivity and must keep its existing route path. Ringing, timing, hang-up, tracking and status reporting should behave as they do now.

Today the page is `AudioHomeActivity`. It reads its invitation JSON in `getParam` from the intent or from `SharedPreferencesEditor`, parses it into `mAudioMessageBean` and keeps that private. Nothing outside the page can ask which channel the visible page belongs to. `CallChecker` already checks whether the top activity is `ConfideAudioHomeActivity` and whether that page's stored call is non-empty. It then tests whether the stored channelId is contained in the new one before deciding not to open a second page. So the page has to carry that name and expose the raw invitation somewhere the checker can read.

I'm adding a nullable string to the companion object, next to `PARAM` and the result codes. `getParam` assigns it as soon as `param` is resolved, before the empty check. The checker already handles null and empty with `isNullOrEmpty`, so storing the raw value is enough. I prefer this over a static reference to the activity or to the parsed bean. The checker only compares channel ids inside the JSON, and a string keeps no activity alive. I rename the class but keep `@Route(path = "/av/AudioHomeActivity")` as it is, so existing route callers still resolve. The self-references `this@AudioHomeActivity` in `playFinishMusic` and the dialog become `this@ConfideAudioHomeActivity`.

The rest is moving to APIs that changed elsewhere.
- `YDLavManager.getInstances()` becomes `getInstance()`. `callEndStatusUpdate` becomes `reportCallStatus`, and `refuseCall` and `acceptCall` become `sendRejectCall` and `sendAcceptCall`.
- `updateOrderStatus` becomes `sendCommand`, taking `notice.CallStatusInfo`, which I alias as `OrderStatusCommand` so the status-4 construction reads the same.
- `getSdkStatus()` becomes `callStatus`, and `queryUserOnlineStatus` becomes `queryRtmOnline`. The check against 3 stays.
- `Utils.isFastClick` moves to `ClickUtils`, `Utils.wakeUpAndUnlock` to `DeviceUtils`, and `RxActivityTool.getActivitySize()` to `ActivityStack.getActivityCount()`.
- `LogHelper.getInstance()` becomes `LogHelper.instance`, `GsonUtils.getGson()` becomes `GsonUtils.gson`, and `MVPActivity` now comes from the `ydlcommon` package.

I'm also importing a top-level `wakeUpAndUnlock`, though the call goes through `DeviceUtils`. Whether that import is needed is unclear and worth a look.

Vibration needs care. `VibratorUtil.Vibrate(..., true)` repeated the pattern. `VibrateUtils.vibratePattern` takes a repeat index, and I pass 0 so the ring keeps looping until `VibrateUtils.cancel()` is called. That cancel goes in `executeCall`, `stopMusic` and the user-ended dialog.

The timer moves from `AudioTimerControllerUtils.INSTANCE.tempTime` to `getInstance().totalSeconds`. The type seems to differ, because the `take` count needs `.toInt()` while the wall-clock `gapSeconds` uses it directly. The seeding on first open and the 180 s reminder logic stay as they are.

Tracking goes from `ActionCountUtils.count("page|event", ...)` to `track(uid, page, event, "", "", x)`, with the page and event split apart. For the refuse and answer clicks the last argument is the uid. For the page visit the old second argument was empty, so the last argument there is "". `showNetStatus` becomes internal, probably so code outside the class body can call it.

A test should open the page with an invitation and confirm the stored string matches it. It should then run the checker with that page on top and a new invitation whose channelId contains the stored one, and confirm no second page opens. A different channel should still open a page. I'd also check that ringing keeps vibrating until answer or hang-up, and that the timer's remaining seconds and the end at `current <= 1` still report status 3.